The home screen of tiles only wires up navigation. Nothing starts the app's background work. The network-change watcher is never registered, so connectivity changes go unnoticed. The once-a-minute almanac check never gets scheduled. Opening the app should start both. Status messages from the watcher should reach the user as a short on-screen message. The watcher should be unregistered again when the screen is destroyed, so it doesn't outlive the activity. Tests should be able to observe the registered receiver and the repeating alarm.

Right now GoToActivity just inflates the layout in onCreate and attaches a NavigationClickListener and a NavigationLongClickListener to each of the eight tiles. Nothing registers AqiooReceiver, and nothing schedules AlarmReceiver. The background pieces exist in the internet package but nothing ever starts them. The entry screen is the natural place to do it, because it's what the app launches into and what the Robolectric harness builds first.

The watcher reports through an AqiooCallback, so I'll have GoToActivity implement that interface and answer onStatus with a short Toast of the text. A separate listener object would just be extra indirection for a one-line reaction. I construct the receiver with this as both context and callback, plus -1 for the int argument. I'm inferring from its use here that the receiver registers itself in its constructor, and that -1 is a "no particular id" value; that still needs a check in AqiooReceiver. For the alarm I use a broadcast PendingIntent to AlarmReceiver with FLAG_IMMUTABLE, which newer targets require. setRepeating with RTC_WAKEUP starts at the current time and repeats every 60000 ms. Using request code 0 and the same intent means recreating the activity reuses the same PendingIntent, so the alarm is replaced rather than piling up. I keep the receiver in a field and call unregister in onDestroy before super, so the registration doesn't leak past the activity.

A test should check three things. A CONNECTIVITY_CHANGE intent resolves to an AqiooReceiver after setup. The next scheduled alarm has a 60000 interval and targets AlarmReceiver. Destroying the controller leaves no receivers for that intent. The existing tap and long-press behaviour should still be covered alongside these.